The Paziresh24NoDB and Draverio main-screen tests each carry their own copy of the same check. That check confirms repeated refreshes share one request queue and that the five-minute refresh stops once the screen is left. The copies can drift apart. Both screens should be held to one identical check, kept in a single place.

Right now oneRequestQueueServesTheScreenAndItsRefreshesEndWithIt logs in and gets a MainActivityPaziresh24NoDB. It records Thread.activeCount, presses action_refresh three times and asserts that few new threads appeared. It then goes back and asserts the activity is destroyed. After advancing five minutes it asserts that server.lastActivity did not move and that the progress bar is GONE. The Draverio test repeats this block almost word for word, only going back and launching MainActivityDraverio first. I'll move the body into a static helper, refreshesOverOneQueueAndNoneAfterLeaving(AppDriver, Activity), and call it from both tests.

Because it is static, the helper can't use the test's inherited server field. It has to reach the server through app.server, which means that field must be accessible from the test class, and I should confirm that. Taking a plain Activity works because isDestroyed and findViewById are all it needs. Where the Draverio test gets its activity (login, back, then launch) stays in that test, and its call to the helper replaces the copied block. The assertions themselves keep their meaning.